The install receiver still reaches the app's event bus through the old event package and the old per-channel listener call. The project's bus now lives elsewhere with numbered channels and a different posting call, so the receiver no longer builds. It must compile again and keep notifying channel 3 when an install is confirmed.

Today InstallReceiver imports EventBus from free.mobilerecharge.com.event. On a StatusResponse whose status equals "1", ignoring case, it calls getListener(3).onEvent(55, ""). The bus is being rebuilt in free.mobilerecharge.com.events. It keeps numbered channels, creates a channel the first time it is asked for it, and sends events with post. The old import and the getListener call therefore no longer resolve. CheckInActivity, OfflineInfoManager and ProfileActivity move to getChannel(n).post the same way, so I follow that pattern here and add no local adapter.

The fix is small: change the import and call getChannel(3).post(55, ""). The channel number, the event code 55, the empty payload and the null and status check all stay the same, so subscribers on channel 3 should see the same event as before. The bus comment lists installs among the channel 3 app events, which fits. A test should confirm that a subscriber on channel 3 gets code 55 only when the status is "1".